On the service journey screen, successful server responses never reach the view. The order list request (id 42) and the three action requests (ids 45, 46, 47) each read the response. When the server reports an error, the view gets it through onSuccess with status 13. When the call succeeds, the view gets nothing: the loading indicator goes away, but no list appears and no confirmation is shown. The view should receive the parsed result of every successful call under the same request id, so the screen can show orders and react to completed actions.

Each of the four response handlers in ServiceJourneyPersenter follows the same pattern. It reads the body as a string, asks HttpUtil.judgeJsonIsOk whether the JSON signals success, and gets a Gson instance. If the check fails, it parses a ServerErrorObj and calls activityView.onSuccess(13, id, errorObj). There is no else branch. A successful body is read and then dropped, and the comments on these handlers say so. The screen can therefore show errors but never the data or the acknowledgement it asked for.

The cause is simply the missing branch, not anything wrong in parsing or transport. Sibling presenters use status 12 on the same onSuccess callback for the success case; their success branches are being added alongside this one in the same way. So I will follow that convention rather than invent a separate callback. The view interface already takes a status, an id and an object. Reusing 12 keeps ServiceJourneyMvpInterf unchanged, and the view can tell the two outcomes apart by status and then by id.

For the list request (id 42) the success body should be parsed as OrderListObj. For the other three (ids 45, 46, 47) the server appears to return a plain acknowledgement, so SuccessObj is probably the right type. That needs a look against the actual responses for those endpoints, though, because a richer payload would be silently truncated by Gson. Both bean imports have to be added. I will also rewrite the comments that claim success produces no callback, since they would become false.

On edge cases: judgeJsonIsOk decides the branch, so a body it accepts but that doesn't match OrderListObj will yield a partially filled object rather than an error. The view should be prepared for null fields. The callbacks still arrive on OkHttp's background thread, exactly as the existing failure callbacks do, so whatever the view does for status 13 about threading it must also do for status 12. I am not changing that here. Whether the activity's onSuccess actually handles status 12 for ids 42, 45, 46 and 47 still needs a look. If it only switches on 13, the new data will arrive and be ignored.

A test should feed each handler a body that judgeJsonIsOk accepts and check that onSuccess is called exactly once with status 12, the right id and an object of the expected type. It should feed an error body and check that status 13 with a ServerErrorObj still arrives, with no status 12 call. For id 42 it should also check that the list fields of OrderListObj are populated from a sample response.